The forecast item type that the daily-forecast lambdas and the item list composable use exposes its content key as a bare field `b` and its composable body as a bare method `a`. Call sites read `forecastItem.b` and `forecastItem.a(...)`, which says nothing about intent and makes the shared-element and key-set logic hard to follow. The key and the content entry point should carry descriptive names. Every caller should use them, so the slot code reads clearly while behaviour stays exactly as it is.

In DailyLambda, the forecast item is used in several places. It is the key passed to `container.b` together with the slot lambda. It is the value checked against the key set read from `d5.g_2.a`, which keeps the same key from being composed twice in a frame. It is handed to `e2_2.d` to build the content state when a transition is active. Its body is then invoked with `changed & 0xe` in both the transition and non-transition branches. All of these go through the opaque members `b` and `a`, so a reader has to infer that `b` is the identity key and `a` is the composable content. ItemListContent calls `content.a(composerImpl, 0)` the same way.

I am going with a pure rename on the item type: the key becomes `contentKey` and the content method becomes `Content`. I prefer this to wrapping the item in an adapter or adding accessor methods alongside the old names. An adapter would add a layer to a hot composition path. Keeping both names would leave two spellings for the same thing. The change is mechanical, so the group IDs passed to `b0`, the `changed & 0xe` masking, the key-set check and the `q(true)`/`q(false)` balancing all stay untouched.

The type's declaration and every remaining reference need updating in the same step, including ItemListContent and probably other item implementations. I still need to search the project for any leftover `.b` or `.a(` uses on this type, since a missed one would fail to compile or bind to an unrelated member. For testing, the existing behaviour should hold. An item whose key is already in the local key set should still get an empty group. The content should still be composed exactly once, both with and without an active transition state.